The chat id success handler, like its sibling callback handlers, is typed against short names whose meaning is unclear: mg.k_2, lg.l_2, lg.p_2, z7.a, ag.q_2 and mg.j_2.f. Nobody can tell from the code that it is a one-argument Kotlin function taking a Fuel JSON response. I want it written against the real Kotlin function, Unit and Intrinsics types and Fuel's FuelJson, so it reads plainly and links to those libraries directly. Its behaviour should stay exactly as it is.

ChatIdHandler today extends mg.k_2 and implements lg.l_2<z7.a, ag.q_2>. It holds an lg.p_2<Integer, String, ag.q_2> callback and checks its argument with mg.j_2.f(it, "it"). It reads the response object with it.b(), pulls "chat_id" with getInt, calls the callback with the id and a null error, and returns ag.q_2.a. The structure only makes sense as Fuel's FuelJson feeding a Kotlin Function1 that returns Unit, with a Function2 callback. So I will use those names: Lambda as the base with arity 1, Function1<FuelJson, Unit>, Function2<Integer, String, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Java has no type aliases, and a local wrapper would only add another layer to decode, so naming the library types directly is the clearest option. The logic stays the same. getInt still throws JSONException on a missing or non-numeric key, sneakyThrow still rethrows it unchecked so the callback is skipped, and the constructor keeps its unchecked cast from the wildcard Function2. The same swap has to happen in ChatIdErrorHandler, the order, market and delivery-method handlers, and probably their callers, which must now pass a Function2.

Tests should pin down four things. A numeric chat_id reaches the callback with a null error. A missing or non-numeric key surfaces as an unchecked JSONException and the callback is never called. A null argument is rejected by the check naming "it". invoke returns Unit.INSTANCE.